The mail editor sends its requests to the server as bare byte literals: 36 for listing accounts, 37 for creating one, 38 for modifying one and 39 for deleting one. Nothing in the editor says what these numbers mean. If the protocol table is ever renumbered, the editor can drift out of step with the client's dispatcher without anyone noticing. The email operations should be referred to by the same shared, named operation codes that the client side uses, so that senders and handlers stay consistent and readable.

Today EditorCorreo calls navegador.getCliente().solicita with hard-coded values. It sends (byte) 36 with a null payload to sync the mail list. It sends (byte) 37 with the new account name, (byte) 39 with the selected item's text, and (byte) 38 with the quoted, comma-joined properties string. The timer and database editors use the same magic-number style. The client's dispatcher switches on datos[3], and it is being moved to named constants in UtilSSH, such as opeListaBBDD and opeCreaTimer. Once the receiving side is named, the sending side should use the same names.

I'll import spgn.pgn.opc.tag.serverssh.UtilSSH and use opeListaEmail, opeCreaEmail, opeModificaEmail and opeEliminaEmail. Another option is private constants inside each editor, but that would copy the table again, and copies can drift. A single shared definition keeps request and response codes tied together. I still need to confirm that UtilSSH declares these four names as compile-time byte constants. The dispatcher uses its entries as case labels, so they probably are. Their values must stay 36 through 39, so nothing changes on the wire. I also need to check that each name matches the operation it replaces and that create and modify are not swapped.

Behaviour should not change. The same payloads are sent, the null payload for listing stays, setEnableControl(false) still follows each mutating request, and the delete still disposes the row right away. A useful test would check that each UtilSSH email constant equals its old literal. It would also check that a captured solicita call from each editor action carries the expected code byte.